The model classes look up dispatch entries in PatchDispatcher under different method names. Some, like TableTagModel, TransferCityModel and OrderTypeModel, call `get`, while KeywordQuery calls `getInterface`, for what is the same lookup by class number and slot. This makes it harder to search for every dispatch point, to review new accessors, and to change the lookup later. All model accessors should use one lookup name. The class numbers, slots, argument boxing and fallback to the field must stay exactly as they are.

Every accessor in TableTagModel asks PatchDispatcher.get(2308, n) whether an entry exists, with n from 1 to 29 following member order. If the lookup returns non-null, the method calls get again and invokes accessDispatch with the same slot, an Object array of boxed arguments and `this`. Otherwise it reads or writes the field. Getters cast the result, and the int and boolean ones unbox it. Setters box ints as Integer, and setIsDefault passes a Byte of 1 or 0 instead of a Boolean. isGlobalLine is slot 1 and reads lineType directly.

The problem is naming, not behaviour. The same lookup appears as `get` here, in TransferCityModel and in OrderTypeModel, and as `getInterface` in KeywordQuery. Anyone searching for dispatch points has to know both spellings, and a new accessor can copy either one. I want a single name, and `getPatch` states what is returned better than a bare `get` does. I am not changing the dispatch calls themselves. TableTagModel keeps accessDispatch and KeywordQuery keeps accessFunc. Aligning those is a separate question.

I could keep `get` and convert only KeywordQuery, or add `getPatch` as an alias and leave callers alone. An alias keeps two spellings alive, which is exactly what causes the drift. Moving to `get` would mean a generic name on a class that probably has other lookups. So I rename at every call site across the model classes to `getPatch`. Whether PatchDispatcher keeps `get` and `getInterface` as deprecated forwards or drops them needs a look, along with any callers outside these models. If they go, the compiler will point out any call site I miss.

Each method calls the lookup twice: once in the null check and again to dispatch. Both calls must be renamed and must keep the same class number and slot. The isGlobalLine comment already says the two must match. I keep 2308 and slots 1 to 29 unchanged, with the same slot in getPatch and accessDispatch. The explanatory comments about unboxing, the Byte flag and the handler owning the store still hold as written. Only the method name changes. In TransferCityModel and OrderTypeModel the doc comments name the old method, so I update those to `getPatch` as well. I leave the serialVersionUID note alone, since no field changes.

Before renaming, I need to check that getPatch is a pure rename. It should return the same object for the same (class, slot) pair that `get` and `getInterface` returned. It should also return null when nothing is registered, because every fallback depends on that null. If the two old methods differed in any way, such as caching or the type returned, KeywordQuery's accessFunc call must still compile against what getPatch returns. I need to check that before the change goes in.

Tests should establish that, with no entry registered, each TableTagModel getter returns what its setter stored, and that isGlobalLine is true only when lineType is 2. With an entry registered for (2308, n), the handler should receive slot n, the expected boxed argument (Integer for ints, Byte 1 or 0 for setIsDefault) and the model instance. The field should stay untouched. The same tests applied to KeywordQuery under 2068 would show that moving off getInterface changed nothing.